The curve browser item's drawing code is full of casts that do nothing: an (int) around font sizes computed from integer arithmetic, and a (double) around the grid-step expression in the y-axis labels. They make these long expressions harder to read and draw redundant-cast warnings. I want the redundant casts gone from this class, matching the cleanup in the related curve items, with identical rendering: the same font sizes and the same y-axis label values, for example 50, 45, … 0 for max 50, min 0 and 10 cells.

The class builds several fonts from the item width. setFont gets a size of (int)(13*_w/400), and the three height and width helpers that call panel.getGraphics() measure with a "黑体" font of size (int)(_w/30). If _w is an int, and it is already being divided with integer semantics, the outer (int) changes nothing. 13*_w/400 evaluates left to right as (13*_w)/400 whether or not the cast is there, so the size is the same: 13 at a width of 400 and 6 at 200.

The y-axis labels in the adjustable branch, and the matching else branch further down, compute max_value - j*((double)(max_value-min_value)/_yGridCount). The outer (int) must stay either way, because Integer.toString needs an int and the expression can be fractional. The (double) is redundant only if max_value or min_value is already a double. In that case the subtraction is floating point, and dividing by the int _yGridCount stays floating point. String.valueOf(max_value) in the width helper gives no hint of the type. If the fields were ints, dropping the (double) would quietly turn the step into integer division and change the labels. So before I remove it I have to confirm the declared types of max_value and min_value. In the sibling ItemCurve class they behave like doubles, compared directly against current_value, but I should check this class's own declarations rather than assume.

The alternative is to leave the (double) in and strip only the integer casts. I'd rather be consistent: if the fields are double the cast is noise, and keeping it suggests integer arithmetic where there is none. If they are int, the cast stays and only the font casts go. I won't touch the (int)(j*_yGridLength) casts, because _yGridLength is presumably fractional and those casts do real work.

The same cleanup is going into ItemHisCurve, ItemCurve (the time-label offsets, the item's own font, the currentTimeMillis cast) and DialogCakeDataSource, so this class just follows suit. Nothing else has to change for it, since no signatures or fields are affected.

A test should pin down that the label strings are unchanged. The documented case of max 50, min 0 and 10 cells is a weak check, because 50/10 divides exactly and integer division would give the same result. A range that doesn't divide evenly, say max 10, min 0 and 3 cells, gives 10, 6, 3, 0 with floating-point steps. Integer steps would give 10, 7, 4, 1, so that case would catch a type mistake. For fonts, asserting the computed size at a few widths (400, 200 and one that isn't a multiple of 400) is enough.